The chart settings sheet wires up its slider and its dismiss handling with names that don't say what they do: an opaque `z` call on the slider and generic listener names. The sibling chart sheets are moving to clear, shared names. This sheet should read the same way and keep behaving exactly as it does now.

In this branch the sheet gives the slider its starting value, with 2.0f in one case. It then registers a change listener by calling `slider.z(SliderChangeListener(chartView, 0))`, hides children 5 through 8 of the nested settings container, and sets `SheetDismissListener(callback, 0)` as the dialog's dismiss listener. The comment notes that cancel, back and an outside tap all reach that listener. Nothing here is wrong in behaviour, but `z` hides that this is the slider's add-on-change registration. The other chart sheet already needs `ChartViewSliderListener` with index 1, so this sheet should use `addOnChangeListener(ChartViewSliderListener(chartView, 0))` and a dismiss listener named for chart settings. I'm renaming rather than wrapping the old names in aliases, so every sheet reads the same.

It is a rename only. The listener must still be registered after the `setValue` calls, so the initial position never reaches it, and index 0 stays as it is. I still need to check that the listener classes themselves are renamed and that nothing else refers to `SliderChangeListener`, `SheetDismissListener` or `z`. A test should show three things. Moving the slider updates the chart view through index 0. The initial value does not fire the listener. Dismissing through the cancel text calls the callback.